In the user action menu the plain kick ("踢人") currently comes before the custom-time kick ("自定义时间踢人"). The timed kick should come first, and the menu entries that refer to these positions should follow the new order, so each label still triggers its matching action.

Today the menu is driven by two parallel arrays indexed by menu position 0–7: menuActionCodes and menuLabelResIds. Position 5 holds code 15 with userpop_tiren, and position 6 holds code 36 with userpop_tiren_time. The requested order puts the timed kick at 5 and the plain kick at 6. I will swap both entries in both arrays together, so code and label stay paired, and update the Javadoc order to match. Reordering only the labels, or only the codes, would make a label fire the wrong action.

Position 5 also appears in adminMenuItems {1, 3, 5}, so after the swap that set probably selects the timed kick rather than the plain kick. I need to confirm that is intended. Any other code that builds the menu or handles clicks by hard-coded positions 5 or 6 also needs a look. A test should check, for each position, that the action code and label line up, and that 5 maps to 36/tiren_time and 6 to 15/tiren.